Asking the authority centre for the application list with an `applicationId` fails. The request is refused with "入参对象[applicationId]不能为空", which says the id is missing when it was in fact given. It should answer just that application, and without an id it should page the applications as usual.

Several other authority behaviours also have no tests pinning them down:
- user role dealing,
- sub-page menu binding with repeated page ids,
- customer extension fields on user modification,
- access roles without tag ids,
- organisation update stamps,
- role menus without a list,
- the organisations by role,
- tag removal on organisation change.

They should be covered so regressions show up.

The application list service validates its request before listing. The first check refuses a null request, which is right. The second check reads `if (reqBo.getApplicationId() != null)` and throws "入参对象[applicationId]不能为空". The condition and the message contradict each other: the message says the id is empty, yet the check fires exactly when an id is present. As a result, a caller who wants one application by id always gets a business exception, and only id-less requests get through.

I could flip the condition to `== null`, but that would make the id mandatory. Listing all applications page by page is a legitimate use, and the existing callers that send only `pageSize` would break. The id is an optional filter, not a required field, so the right move is to drop that check entirely and keep the null-request guard. I still need to look at the query behind the service to confirm it actually filters on `applicationId` when one is set. The test will tell me if it does not.

The test for this creates an application through the `application` helper of `JobsBase`. It asks for the list with that id and expects exactly one row carrying that id. It then asks with `pageSize` 1 and no id, and expects one row, so paging without a filter stays covered.

While I am in this test class I want to pin down several other rules that are easy to break:
- **Role dealing by organisation.** Dealing a user's roles with an `orgIdIn` and no list must leave roleB's distribute row with `del_flag` '1'.
- **Duplicate page ids.** Binding the same page id twice to another menu must leave a single live row in `sys_subpage_menu_rel`, not two.
- **Customer extension fields.** Modifying a user with a new extension field must store it in `sys_cust_ext_map` under that user's `cust_id`.
- **Access roles without tag ids.** Asking for a user's access roles without tag ids must simply answer. The test comment expects that the common tag 9 is still looked up, but the test itself only checks that the call answers.
- **Organisation update stamps.** Deleting, disabling and enabling an organisation must each leave `update_time` set.
- **Role menus without a list.** Dealing a role's menus without a list must soft-delete all its `sys_role_menu_rel` rows. Dealing menu powers the same way must not fail.
- **Organisations by role.** With eleven organisations under one tree path, the lookup by role must return all eleven in `allOrgList`, not a first page of ten.
- **Tag removal on organisation change.** A tag change with `chngTagFlag` '1' and no tags must mark the org's tag rows deleted and record the `updateOperName` on them.

Some of these probably need matching fixes in their services, such as deduplicating page ids or dropping a default page size. I need to check each service against its test rather than assume it already complies.

For edge cases, every test uses fresh ids from `id()` and inserts rows directly where a helper is missing, so tests do not collide with each other's data. The tree path is built from a new id so that only the eleven inserted organisations match. Assertions stay on database state, such as `del_flag`, counts and stamps, rather than on response shapes I am unsure of. The exceptions are the application list, where `rows` is the documented answer, and the organisations by role, where the size of `allOrgList` is checked.